getAppComponent3 in UiUtils validates its context through IntentValidator's checkNotNull and checkState helpers. These are probably not the right home for generic argument and state checks, and other files are moving to standard APIs. The wanted outcome is for it to use the standard Guava precondition checks while keeping the same messages and behaviour.

Right now getAppComponent3 calls IntentValidator.checkNotNull with a "%s cannot be null" template and the Context class name. It then calls IntentValidator.checkState to make sure the application context implements HasAppComponent before casting it and returning getAppComponent(). Generic null and state checks under a class named for intent validation are unclear, and I am not sure those helpers will stay. Guava's Preconditions has the same signatures, a template with arguments for checkNotNull and a message for checkState, so I can point both calls at it without changing the arguments.

I am writing the fully qualified com.google.common.base.Preconditions name so I don't need to touch the imports. I still need to confirm that Guava is on this module's classpath. Guava fills the %s placeholder itself, and I expect the IntentValidator helper did the same. A test should check that a null context throws NullPointerException whose message contains the Context class name. It should also check that an application context without HasAppComponent throws IllegalStateException with "Application does not implements App", and that a valid context returns the component.